When a capture from the GL surface fails, the app either crashes or quietly shows a blank preview. When the image file can't be written, the app still behaves as if it was saved, so later steps may pick up a missing or stale "Image.jpeg". A failed read should leave the previous capture untouched. A failed save should never look like a success. In both cases the user should get a clear "Image not saved" message, matching the pixel-copy capture path.

Right now the UI-thread runnable in GlSurfaceCaptureRunnable pushes capturedBitmap straight into activity.previewImage. It then deletes Image.jpeg and compresses the bitmap to it. After the try block it sets activity.imageUri to the file regardless of outcome. If capturedBitmap is null, which probably happens when reading the GL surface fails, the preview is blanked and the compress call throws. If the FileOutputStream can't be opened or the write throws, the exception is only printed. The stream may stay open, and imageUri still points at a file that was deleted or never written. Nothing tells the user.

I'll check for a null bitmap first, show the toast and return. That leaves the earlier preview, file and imageUri exactly as they were. For a real bitmap, I clear imageUri before writing. I open the stream in try-with-resources so it always closes, and assign imageUri inside the try only after flush. After the try, a null imageUri means the write failed, so I toast. I chose this over a separate success flag because imageUri is already what downstream code reads, and null is an honest "no file" state. PixelCopyFinishListener shares Image.jpeg and gets the same treatment, so both capture paths report failures the same way. Tests should cover three cases. A null bitmap keeps the prior preview and URI and shows the toast. A forced write failure leaves imageUri null and shows the toast. A normal capture sets imageUri to the new file.